The adsModule test in BuildConfigTest declares a local variable that holds the ads library's BuildConfig class and uses it only once, for the package-name check. It adds indirection and makes that check read differently from the others. The wanted outcome is a simpler test with the same assertions, easier to read and maintain.

Right now adsModule stores com.sg.brironor.huaweiad.BuildConfig.class in a local named ads. Its only use is to read the package name and compare it with LIBRARY_PACKAGE_NAME. Every other assertion in the method refers to the fully qualified BuildConfig directly, so this variable is the one odd piece. I could also shorten the long qualified name with an import, but the test already imports or refers to an app-level BuildConfig, since it compares against BuildConfig.FLAVOR. Two same-named classes would clash, so the qualified form has to stay.

My plan is to inline the class literal into the assertEquals call and wrap the long line, matching the style of the assertions that follow. The behaviour does not change: the same values are compared in the same argument order. I keep the expected/actual order as it is, so a failure message reads the same as before. Nothing else in the project depends on this local, and the existing assertions stay as the check.